The client has two unrelated classes that are both called DrawHelper. One, in the render package, holds static drawing utilities such as rounded fills, outlines and colour blending. The other, in the helper package, wraps a Minecraft draw context and has to be flushed after use. Sharing one name makes imports easy to mix up and code hard to read, because it is unclear which class a file means. Each class should get its own name that reflects its role. Every caller should be updated, and rendering must look and behave exactly as it does now.

Two classes now share one simple name. `dev.amethyst.client.render.DrawHelper` is a bag of static helpers. `OverlayGuard` calls `fillRounded` for the placeholder and map background, `withAlpha` to fade the square background by the opacity setting, `blend` to dim low entities and shade grid lines and outlines, `drawOutline` for the square border, and `fillRoundedOutlined` for waypoint markers. `dev.amethyst.client.helper.DrawHelper` is a different thing. The mixins build it per call with `new DrawHelper(ctx)`, pass it to things like `AccountSwitcher.render` or `LoadingScreen.drawSplash`, and then call `flush()`. One is stateless and one holds state, yet the two names are identical.

That clash is the whole problem. An IDE auto-import can easily pick the wrong package, and the resulting error only shows up as a missing static method or a missing constructor. Someone reading a file that says `DrawHelper` has to check the import to know whether they hold an instance that needs flushing or are calling pure functions. The loading overlay mixin even has a comment saying each call builds its own DrawHelper and flushes it, which only makes sense for the wrapper.

I could merge the two into one class, but their roles really differ: one is bound to a context and must be flushed, the other is free functions. Fully qualifying one of them at each use would also work, but it is noisy and does nothing for readability. So I rename both. The static utility class becomes `Draw`, which reads naturally at call sites like `Draw.blend(...)`. The wrapper becomes `DrawContextWrapper`, which says what it is. I keep the method names and signatures unchanged, so this is purely a rename and every call keeps its arguments.

There are a few things to watch. `blend` is called with both float factors (0.45f, 0.35f) and double ones (0.25, and `1 - sky`). If there are overloads, the renamed class has to keep both so resolution does not change. `withAlpha` takes a double expression, and that must still match. The minimap texture code packs `pixelAlpha << 24 | Draw.blend(...) & 0xFFFFFF`, and the ring code masks the shade the same way. Neither changes, because the colour maths is untouched.

Beyond this file, every importer of either old class needs updating. That includes the title-screen accounts mixin and the loading overlay fade mixin, including the comment in the latter. It probably also includes `AccountSwitcher.render` and `LoadingScreen.drawSplash`, whose parameter types must become `DrawContextWrapper`. The static helper likely has more callers across HUD elements. I should search the whole project for both the simple name and both fully qualified names. Any string-based references, such as mixin configs or reflection, still need a look, though I don't expect any for these classes.

To verify, the build has to compile, and no reference to `DrawHelper` should remain in either package. A small unit test on `Draw.blend` and `Draw.withAlpha` with fixed inputs should pin their outputs, for example blending an opaque colour toward `0xFF000000` at 0.35. That guards against the rename accidentally binding to a different overload. Visually, the minimap placeholder, grid shading, square outline and waypoint markers should look the same as before. The title screen switcher and loading splash should still render and flush correctly.